The data-binding mapper in com.draredex.pkbuses builds its "invalid tag" error messages through a helper imported from a package called util. That ties a core binding class to an outside utility whose role is unclear, for something plain Java already handles. Nearby classes are moving to well-known libraries (Gson, Retrofit, OkHttp, Glide, Hilt) for the same reason. I want this mapper to depend only on the standard library and the Android and data-binding APIs it uses. Every error message text must stay exactly the same, so logs and existing expectations still match.

Today DataBinderMapperImpl switches on the layout id in its lookup. For each layout it checks the view tag against a fixed string such as "layout/activity_auth_0" and returns the matching BindingImpl. If the tag does not match, it throws an IllegalArgumentException. The message is built with StringUtil.concat from a literal like "The tag for activity_auth is invalid. Received: " and the received tag. That one call is the only reason the file imports util.StringUtil. The same pattern repeats for every layout: the activities, fragments, item rows, shimmer rows, the forgot-password bottom layout and the video dialog.

The problem is the dependency, not the behaviour. A helper in a bare util package is an odd thing for this class to lean on. Its contract is unclear to anyone reading the mapper, and joining two strings does not need it. The surrounding work replaces other unclear references with the libraries they stand for: Gson with GsonBuilder, OkHttp, Retrofit, Glide, Hilt's builders, and Kotlin's Intrinsics for null checks. This file should match, so that it reads like ordinary data-binding code.

The fix is to build each message with Java's + operator and drop the import. I prefer that over keeping a small local concat helper or switching to String.format. A helper would keep an indirection for no benefit. String.format would change how the literal is read and invite mistakes with the text. Plain concatenation keeps each literal exactly as it is, with the tag appended, so the message a developer sees on a bad tag is unchanged. The tag comparisons, the returned BindingImpl types and the switch structure stay as they are; only the throw lines and the import change.

One edge case is a null tag. The checks call equals on the literal, so a null tag just fails the match and falls through to the throw. With + concatenation the message then ends in "null". I am not certain what StringUtil.concat did with a null argument, so that one case might read slightly differently now. I don't think anything relies on it. Another point: dropping the import only compiles if nothing else in the file still uses StringUtil. The cases I'm editing are the obvious users, but the rest of the file, including the other lookup overload and the inner key holders, still needs a check before I remove the import.

Beyond this file, I should search the project for other references to util.StringUtil. If this mapper was its last user, the helper may be removable. That belongs with the wider cleanup and should not be assumed here. The other migrated classes, AppModule, BindingAdapterKt and the Hilt application components, change alongside, but they don't touch this mapper's API.

A test should pin down two things for a sample of layouts. A view tagged with the expected "layout/..._0" string yields the matching BindingImpl. A view with any other tag throws IllegalArgumentException whose message is exactly "The tag for <layout> is invalid. Received: " followed by the tag. Adding a null-tag case would record what the message says now, so any later change to it is deliberate.